After a successful login, the popup should appear on the table's overlay stage, above the rest of the table. It should not be attached to the table context. Its existing content should be shown, not rebuilt from scratch, so the popup appears reliably on top once the table's input mode closes.

Right now LoginSuccessTask.run() does four things in order. It calls owner.content.rebuild(), sets owner.visible to true, closes parentScreen.table.mode, and then calls owner.attach(parentScreen.table.context). That puts the popup under the table context rather than on the overlay layer where popups belong. It also throws away and regenerates the content every time login succeeds, even though buildContent already sets it up.

I will keep the order of the steps and change two of them. The task will call content.show() and then hand the popup to table.overlayStage through its a(...) method, which probably adds an actor. I'll also update the class comment to describe this. I should check that show() works on content that has not been rebuilt first. I also need to check that running the task twice does not add the popup to the overlay stage twice. A test should confirm that after run() the popup is visible, the mode is closed, and the popup belongs to the overlay stage exactly once.